The splash composables refer to library types through short aliases whose meaning is unclear: the content lambda's state parameter, the route lambda's two parameters, and the Hilt entry-point lookup behind the location provider. The same short names appear across the app in workers, loggers, analytics and navigation. Replace them with the real library types and calls so the code reads and type-checks clearly. Runtime behaviour must stay the same.

In SplashComposables, splashContentLambda takes an m2_2<SplashStateIdle> and an ActionDispatcher. splashRouteLambda takes a b_2 and a z_2. The location client is resolved inside remember(applicationContext) through lt.b_2.b(...). Those imports say nothing about what they are. Going by usage, m2_2 is Compose's State, b_2 is AnimatedContentScope (the receiver a navigation composable destination gets), and z_2 is NavBackStackEntry. The lt.b_2.b call, given a context and an entry-point interface class, behaves like Hilt's EntryPointAccessors.fromApplication. I'm swapping in those names directly. I'm not adding local typealiases, because that would leave the unclear names in place. Since both lambdas ignore their parameters, only the declared types change. The remember keys and the dispatcher setup stay as they are.

This substitution has to be the same everywhere. The workers, DevSettings, Logger, AnalyticsTracker, ValvoLixAccess and NavItemBase get the same lt.b_2 replacement. Other files probably need their m2_2 and coil types mapped the same way too. I still need to confirm that the nav-graph registration site expects exactly (AnimatedContentScope, NavBackStackEntry). A compile check of the graph, plus a smoke test that the splash route still renders and gets a location, would confirm nothing changed.